The virtual transactions list screen reads the FUC, terminal id and transaction list through accessors with unclear single-letter names. The payment library now exposes these values through descriptive getters. The screen should use those getters so it keeps building and stays readable.

Right now the screen sets the FUC text from terminalData.a() and the terminal text from terminalData.b(). It builds VirtualTranstionsListAdapter from transactionsResponse.a(). Nothing in those names says which value goes where, so a swapped FUC and terminal id would be easy to miss. The library types now use named getters elsewhere: getFuc, getTerminalId, getTransactions and getResultCode. The old letters are probably gone, so this screen has to move too.

I'm mapping a() to getFuc(), b() to getTerminalId() and the response's a() to getTransactions(). That matches what TransactionsListActivity does. I'm only renaming calls, not changing behaviour. The list still has no item click listener, so tapping a row still opens nothing. getTransactions() probably needs to return the same element type that VirtualTranstionsListAdapter extends, and that adapter's row getters already have the same renaming. A test should check that the FUC and terminal id land in the right text views, and that the list shows one row per transaction in the response.